The app still runs downloads through its own in-house download package, while other parts are moving to a shared external download manager library. Every screen that starts or tracks downloads should use that one library, so the app doesn't carry two download stacks that can drift apart.

This file imports DownloadService from com.dt.idobox.download, alongside the banner and box adapter callbacks. Related classes such as ExitDialog and BoxAdapter are switching their DownloadManager, DownloadService and DownloadInfo imports to com.vallelia.dlmgr. If this file alone kept the old service, it would depend on a package that is on its way out. It could also end up with a manager instance separate from the one the adapters use, so progress and state might not match across screens. The fix here is a plain import swap to com.vallelia.dlmgr.manager.DownloadService. I'm assuming the static getDownloadManager(context) entry point keeps the same shape there, since BoxAdapter calls it unchanged.

I still need to check how this file uses DownloadService. If it uses only the accessor, nothing else here should change. If it calls addNewDownload, it has to follow the new form seen in ExitDialog, which drops the listener, takes an API_DownloadMgr.DL_TYPE value, and throws DbException. A test should confirm that a banner-triggered download reaches the same manager that BoxAdapter observes.